The red packet list screen has fallen behind the shared helpers that the rest of the activities now use. The newer wallet balance, balance detail and transfer confirmation screens sign their requests and write their logs through the current common helpers, while this screen still calls the older request-signing and logging helpers. Its list of red packets is also declared as an untyped list. It should use the same helpers as the other screens and declare the list's element type, without any change to the requests it sends or to what it shows.

Today the red packet screen builds two requests, queryRedList and getRed, and in each one it fills the chkValue slot by passing the joined parameters plus ServerConfig.signKey to encrypt and upper-casing the result. It logs the raw response in onResponse through LogUtils.logMessage, and a JSONException from parsing through LogUtils.logException. The new activities beside it call digest on the same kind of joined string and use a single LogUtils.log for both messages and exceptions. I want this screen on those same entry points so there is one convention across the activities. The inherited helper is probably now named digest and LogUtils probably now has overloads of log. Both of those still need a check.

The swap should change nothing the server sees. The joined input and the toUpperCase call stay exactly as they are, so digest must return the same value encrypt did for the same string. I will confirm that in the base class before I rely on it. For logging, I only need one log overload that takes a String and one that takes the exception. I am not touching the flow around them: the listView and noDataLayout visibility handling in the catch block, and the switch on request ids 80 and 81.

I am also typing redList as List<Map<String, String>>, to match the records list in the detail screen. Every place that adds to redList or reads from it needs a look. Anything that adds a value other than a String-to-String map will now fail to compile, and any casts on reads, in this class or its adapter, become unneeded. A test should show that chkValue for fixed inputs is unchanged and that an empty or malformed response still shows the no-data layout.